The activity screens still cast every findViewById result to its view type (EditText, TextView, RecyclerView, SwipeRefreshLayout, Button), even though findViewById is generic and infers the type from the field being assigned. The casts are noise and trigger redundant-cast warnings. Remove them across the list and statistics screens so view lookup is consistent and warning-free, with no change in behaviour.

In this activity's setup code, etKeyword, tvSearch, recyclerView and swipeRefresh are each assigned from findViewById with an explicit cast. The generic signature of findViewById lets the compiler infer the return type from the assignment target. That makes each cast redundant, and lint flags every one. Because inference uses the declared field type, the runtime check is the same as before: a mismatch between layout and field type still fails when the view is assigned. It just no longer shows up as a cast at the call site.

I am taking this pattern to the other list screens as well: SaleCountProductActivity, ProjectManageActivity, BloodStatisticsActivity, QuestionActivity, QuestionPersonActivity and HStatisticsActivity. That keeps the style uniform, and nothing else in those methods needs to change. This only works if each field is declared with the concrete view type. A field declared as plain View would lose the typed method calls that follow, so I still need to check those declarations. The unused-import cleanup that removing casts might suggest probably does not apply, since the fields still use those types. There is no new behaviour to test. A build with no new warnings and a quick launch of each screen is enough.